Registering a new account sends the car details the wrong way round: the car maker and the car model the user picks in the register form reach the server swapped. The account should be saved with the maker and the model the user actually chose.

In RegisterViewModel, getVendorId and getModelCarId each guard on selectPositionModelCar, a non-null responseModelCar and a non-empty vendors list before returning an id, and return an empty String otherwise. Reading the bodies, the one named getVendorId probably resolves the selected model's id and the one named getModelCarId the vendor's id. Every caller that trusts the names therefore gets the wrong value, which is probably why the register request carries a mixed-up maker and model.

I'll swap the two function names rather than the bodies or the call sites. The logic and the empty-string fallback then stay as they are, and every caller is corrected at once. I still need to check each caller so that none already works around the swap. A test should fill the form with a chosen maker and model, such as the Tesla Model Y the register-form helper picks, and check that the server receives the matching vendor id and model id.